The DateStringData value holder is hard to read and review. Its parameters and locals carry names like i, obj, abyte0, j, flag, flag1 and date1 that say nothing about what they hold: the SQL type code, the incoming value, the UTF-16BE bytes, the stream length. That makes the type-conversion and streaming paths slow to follow and easy to misread. I want meaningful names throughout the class, matching the same cleanup in the sibling time and timestamp holders. Every behaviour must stay exactly as it is today. That includes the exceptions, byte output and stream handling.

DateStringData holds a date as text in stringValue and converts on demand. setString and setObject store the type code into super.type, clear hasParameters and parameters, and store the text. setObject casts the value to String, so anything else throws ClassCastException. getObject trims and calls Date.valueOf, turning IllegalArgumentException into a SQLException with "Value can not be converted to requested type." and state "HY000". getBytes returns the whole string as UTF-16BE regardless of maxBytes. The two stream getters build a ByteArrayInputStream over those bytes and, when streamEnabled is set, wrap it in a BlobInputStream sized by the byte count.

The problem is readability, not correctness. The integer parameter named i is really the SQL type, and obj is the incoming value. abyte0 is the encoded text and j is the stream length. flag and flag1 answer "is this already a BlobInputStream?", and date1 is the freshly parsed Date. When I review the getDate variants or the stream wrapping, I keep having to translate these names back into meaning. That is exactly where a subtle mistake would slip through. The class already has good explanatory comments; the identifiers should carry the same meaning.

The fix is renaming and nothing more. The renames are type and value for the setter parameters, date for the getObject result, bytes for the encoded array, streamLength for the length passed to BlobInputStream, isBlobStream for the instanceof check, and parsed for the intermediate Date. I considered reshaping the code as well. Parsing could go straight into the return value, and the always-true inputstream != null check and the unused local obj in the stream methods could be dropped. I'm not doing that here. Folding structural edits into a rename makes the review harder and risks changing behaviour. A pure rename can be checked line by line. I keep the same names in both stream methods so they visibly match each other.

Java parameter names are not part of a method's signature. Renaming the parameters of setString and setObject therefore cannot break BaseData overrides or callers. The only exposure would be something reading parameter names reflectively, which probably nothing in a data holder like this does, though it is worth a quick search. Scoping also needs care. In getDate the outer local is already called date, so the inner one becomes parsed, not date, to avoid a clash. In getObject the rename to date shadows nothing. I am not touching the existing differences between the methods, such as the calendar-taking getDate not trimming before parsing, or getBytes ignoring its limit. They stay as they are, and any change to them belongs in its own piece of work with its own tests.

For consistency I apply the same naming in TimeStringData and TimestampBytesData, which have the same shape. That covers type/value on setObject, bytes for arrays, truncated and copy where an array is resized or duplicated, and digits/codec in setBytes. A reader moving between the holders then sees one vocabulary.

Tests should pin down that behaviour is unchanged. setObject with a non-String still throws ClassCastException, and null still sets isNull. getObject on " 2024-01-05 " still yields the Date, while text with a time part still raises the HY000 SQLException. getBytes on "2024-01-05" still returns 20 bytes. The binary streams still deliver the same UTF-16BE bytes, with and without streaming enabled.